Setting alpha on a polygon drawn on Google Maps does nothing: the value is stored and read back, but the polygon's fill and stroke look the same at any alpha. Other overlays can be faded, so polygons should too. An alpha of 1 should show the colours exactly as set, and lower values should fade both fill and stroke in proportion, for example halving their opacity at 0.5. Changing alpha on a polygon already on the map should update it at once, and setting it back to 1 should restore the original colours.

In `PolygonOverlay`, `setAlpha` only stores `alpha`, and `getAlpha` returns it. Nothing else reads it. The fill and stroke colours go to the map as given: into `PolygonOptions` when the polygon is built, and straight to `setFillColor` and `setStrokeColor` on the live polygon. The map's polygon has no alpha setting of its own, so the only way to fade it is through the alpha channel of its colours.

I will add a helper that scales a colour's alpha channel by the overlay alpha and leaves red, green and blue alone. I will apply it at every point where a colour reaches the map: both option builders and both live setters. I won't bake the alpha into the stored fill and stroke values. That would change what `getFillColor` and `getStrokeColor` return, and raising alpha back to 1 could not recover the original colour. `setAlpha` also has to push the change to a polygon that is already on the map. The existing `redraw` probably rebuilds or reapplies the polygon from its options, so calling it there should pick up the new alpha.

Multiplying the colour's own alpha keeps semi-transparent colours consistent: at 1 the colour is unchanged, at 0.5 it is halved, and a colour that is already fully transparent stays transparent. The result is rounded, so 255 × 0.5 becomes 128 (0x80). The test should attach a polygon with fill 0xffff0000 and alpha 0.5 and expect 0x80ff0000 on the map polygon. It should then set alpha to 1 and expect 0xffff0000 again. That pins both the scaling and the live update.